In the expenses screens, the "bought" (complete expense) form does not survive an activity recreation such as a screen rotation: the app should come back to the project's tabs instead of failing. Also, when a complete, create or update request fails after the user has already backed out of that form, the app tries to show an error on a view that no longer exists. Nothing should be shown then, and nothing should break.

CompleteExpenseFragment keeps its expense only in a field that newInstance sets, and onCreateView reads its title right away. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the field is null. I'll put the expense id into the arguments and look the expense up again through CurrentProjectHolder when the field is empty. If the project isn't loaded, the lookup can still return null, and then I'll return the view unbound rather than crash. That matches how the parent details screen behaves.

The failure callbacks in CompleteExpenseFragment and EditExpenseFragment pass getView() to the snackbar helpers even after the user has navigated away. I'll guard each error branch with a getView() != null check, so a late failure shows nothing. This is simpler than cancelling requests, and success branches still notify parents as before.

The tests need to pin down two things. First, rotating while the bought form is open still reaches nav_menu. Second, a failed complete request followed by two back presses, and then a failed new-spending request followed by a back press, shows nothing and leaves planned_price gone. I make the server forget the expense and the task while holding its lock, so the failure arrives only after the user has left.